The battle screen's overlay helper is called `drawHpBars`, but what it draws is probably the timing gauge at the top of the fight screen, not health bars. Anyone reading the battle-drawing code, or hunting for where HP is shown, is sent the wrong way. Please give it a name that says what it draws. All places that draw this overlay must still draw it at the same moments, and the screen must look exactly the same as before. This is a readability fix only, not a gameplay change.

`drawHpBars` is a private static method in `Game`. It sets the clip to 0, 0, 240, 320 and draws `ResourceLoader.fightMenuImages[1]` at the top-left as the frame image. Then it draws the rest of the overlay. From reading that rest, the overlay is a time bar rather than per-fighter health, so the name is wrong and the code around it is harder to follow. The Chinese comment above the frame image calls it the HP bar frame background. That comment also still needs a look, so it does not contradict the new name.

The fix is a plain rename to `drawTimeBar`. I am not changing the body, the clip or the draw order. Because the method is private, every caller is in this class. They are the step-5 branch of the battle sequence right after `drawSortedSprites`, `drawResultText`, `drawStatus`, `drawBackdrop` and `drawSelectedMarker`. Each call keeps its place relative to `paintScreen` and the draws that follow it. I considered splitting the method into separate frame and gauge helpers, but that would change more code for no gain. Callers always want the whole overlay at once.

There is little risk. The compiler will flag any call I miss. No reflection or string lookup should reach a private method in this code, though a quick search for the old name in comments is worthwhile. To check the result, the project must build, and the fight, status, target-marker and result screens must render the same pixels as before.